The wardrobe screen, and several dialogs and activities that use list adapters, call adapter methods by names that are unclear and probably do not match anything the adapter base class provides. The calls cover loading an initial list, replacing a list's contents and registering item-click listeners. As a result the project likely fails to build, or the category tabs, sub-category list and filtered clothing list never get filled or respond to taps. These calls should use the adapter library's normal methods so the project builds and the lists and their click handling work again.

WardrobeFragment fills its left category list and its right item list through a quick-adapter API, but every call goes through an unclear identifier. One name loads the default tab 0 categories when leftAdapter already exists. Another swaps in buildCategoryBeans(n) when each of the six tab frames is tapped, and also pushes filteredItems into rightAdapter in both branches of the filter. A third registers the left list's item-click callback. None of these reads as a member of BaseQuickAdapter. ImageDialog already calls setOnItemClickListener directly, right next to one of the unclear calls, which suggests the standard names resolve and these do not. That is probably why the project fails to compile or why these lists misbehave.

The fix is to call the library's own methods and keep the meaning of each call unchanged. I need to map each unclear name to exactly one real method and use that mapping everywhere it appears. The initial-load name goes to setNewInstance. The replace-contents name goes to setList. The item-click name goes to setOnItemClickListener. In ChoosePictureActivity two more names go to setGridSpanSizeLookup and setOnItemChildClickListener. Their lambda shapes fit those methods: a grid layout manager, viewType and position for the span lookup, and adapter, view and position for the child click. I could add thin wrapper or extension functions that keep the unclear names and forward to the real ones. That only hides the problem, and it leaves names nobody can read, so I am calling the library methods directly.

The split between setNewInstance and setList matters. WeatherPickerDialog's comment says the same list instance is handed to the adapter so that click positions stay valid against weatherList. FeelDialog's comment says the click position indexes feelList directly. setNewInstance keeps the caller's instance, which is what those comments rely on. setList replaces the adapter's contents, which fits the tab switches and the filtered right list, where a fresh list is built each time. I keep the existing assignment of each call site and change nothing else in this file. That includes the early-return behaviour where leftAdapter is still null before initViews, and the visibility toggling of the tab indicator images.

The left-list click handler reads beans[position] to set selectedSubCategory, then calls selectPosition on the adapter. Whether beans always holds the same list as the adapter after a tab switch through setList is worth a separate look, but it is not something this rename touches.

The same unclear names appear in WeatherPickerDialog, FeelDialog, ImageDialog, WallpaperAdapter, WallpaperListActivity, WardrobeGroupAdapter and ChoosePictureActivity. The two adapter subclasses call the click registration from inside the class, in init or in a helper, so they take the unqualified setOnItemClickListener. I should search the whole project for any remaining occurrence of these names so none are left behind. Other files probably carry the same pattern.

For verification, the build must succeed first. Beyond that, a UI test on the wardrobe screen should tap each of the six tab frames and check that the left list holds buildCategoryBeans for that index and that only the matching indicator image is visible. Tapping a left item should select it and narrow the right list to the matching wardrobe items. For the dialogs, a test should check that tapping position n reports the nth element of the list that was passed in. In ChoosePictureActivity, a test should confirm that type 2 items span four columns and that toggling a check icon updates the selected strip.